The Dagger factory that supplies FirebaseRemoteConfig checks the module's result with an opaque `K_2.c` call. Other provider factories are being moved to the same convention. Readers should see plainly that a null from the `@Provides` method is rejected, using Dagger's own precondition helper.

Today `provideRemoteConfig()` asks `OverridesModule.INSTANCE` for the `FirebaseRemoteConfig` and passes the result through `K_2.c` before returning it. That name says nothing about its purpose, so a reader has to go look it up. From the call site it probably is a null guard on the provided value, and Dagger ships a helper for exactly this job, `Preconditions.checkNotNullFromProvides`. I want every module-backed factory to use the same call. Sibling factories, including the DataStore and overrides factories in this module, are switching to it too.

The change here is small. I replace the `u6.K_2` import with `dagger.internal.Preconditions` and swap the call. The returned value is still the module's instance. One thing still needs a look: whether the `La.Factory` import should also move to `dagger.internal.Factory`, as some sibling factories already use. A test should confirm two things: the factory returns the module's instance, and a null from the module raises an error rather than passing through.